When the plugin starts, the config-generation code leaves streams open. The written config file's output stream is never closed, and the bundled default config stream is closed only when a copy is made. Both should be closed on every start.

Today, when a copy is needed, the startup code opens ConfigInputStream on the bundled config, opens a FileOutputStream on MainConfigFile, and runs IOUtils.copy. FileConfigOutputStream is never closed, so the handle stays open and the written bytes are not explicitly flushed when the delay getters in the method handler reopen the file. The close of ConfigInputStream sits inside the same branch, so on a normal start, where no copy is made, the bundled stream leaks.

I close FileConfigOutputStream right after the copy, inside the existing try. I move the ConfigInputStream close out of the branch so it runs on every start, keeping the existing try/catch that prints the stack trace. I am keeping the file's explicit-close style instead of restructuring it.

Alongside this, the delay getters should return 0 when a key is missing instead of reading past the end of the file. A test should start with a config that lacks "Century Delay" and check that kill delays are still written and count down to 0.